On the fans tab of the friends screen, tapping the follow button on a fan's row sends the follow-back, but the row does not stay marked as mutual. The new follow state is not kept where the user lookups and the follow/fan lists read it. So when the list refreshes after the follow event, it shows the old state. Following back from the fans tab should leave the row mutual and keep that state stored locally, so other screens agree. I also want a test that covers this flow.

Today the follow-back path ends in UserDbHelper2.updateExtra. That method looks up the UserEntity by user id, sets isfollowed on it and saves the entity, and it returns false when no entity exists. The comment on the store says the user lookups (UserDao.getUserInfo) and the follow and fan lists read the follow state from the user's friend row: the follow and fromdate columns of tab_user_friend. So the write goes to a record those readers do not consult. When the fans list reloads on EVENT_CODE_0076 and re-reads local state, it gets the old value and the row falls back from mutual. The dateline argument is also ignored by the current body.

The fix I want is to make updateExtra write through the same place the readers use, by saving follow and date on the friend row in the user database. I could instead point the lists and getUserInfo at the UserEntity. But several readers already agree on the friend row, and only this one writer disagrees, so changing the writer is the smaller and more coherent move. Patching only the adapter's in-memory row would not help either, because the list rebuilds from the store on the event. While in the user DAO, I also align the is_red_name property with the isRedName column. The comment says the version-105 upgrade adds that column and UserDao.getUserInfo reads it, so the entity table should use the same name. Otherwise reads and writes across the two paths probably disagree on upgraded databases.

One edge case is a fan who has no local entity or friend row yet, which is likely for someone who only appears in the fans list. Before, that case returned false silently. I still need to check that saving the follow handles a missing friend row, not just an existing one. Otherwise the follow-back would again leave nothing for the list to read.

For the test, I extend the existing friends activity test. Its helper only finds the "focus" list fragment, so I generalise it to take the list type and keep focusList as a thin wrapper. The test starts the activity on the fans tab with one fan, user 20003, whose isfollowed is "3", and waits for the row. It then switches the fans endpoint to report "1", since a reload asks the server again. Next it simulates the row's follow tap by passing a view with the follow_btn id to the adapter's item-child click listener at position 0.

The test should pin down three things. First, addfollow.php is actually requested. Second, UserInfoDao.queryByUserId("20003") returns isfollowed "1", which proves the state reached the store the lookups read. Third, the fans list's first row ends up with isfollowed "1" and still has user id 20003. Waiting on the stored state and on the row's state keeps the test stable against background jobs.